The import-choice click listener, which opens the repeater import dialog, the repeater list dialog or the offline map dialog depending on its kind, performs its null checks through helpers with unclear, meaningless names. Anyone reading it cannot tell what those calls do without digging elsewhere. The surrounding code is being moved to the standard Kotlin runtime null-check helpers under their readable names, and this listener should follow. Behaviour must not change: the same dialogs, the same fragment tags, and the same check messages.

The listener switches on `kind`. Case 0 shows a `RepeaterImportDialogFragment` under the tag "ImportDialog". Case 1 shows a `RepeaterListDialog` under "RepeaterUrlSelectDialog". The default branch shows an `OfflineMapDialogFragment` under "OfflineMapListDialog". Each branch does two things first: it passes the captured activity to `O1.g.e` with the message "$activity", and it passes the result of `getSupportFragmentManager()` to `O1.g.d` with "activity.supportFragmentManager". The messages suggest `e` is a parameter null check and `d` is a check on an expression's value. Those names are unclear, and nothing at the call site explains them. The rest of the project, such as `ResultDialogSetup` and `MenuSelectionHandler`, is switching to `kotlin.jvm.internal.Intrinsics` and the other standard runtime types. Keeping this class on the old helpers would leave it the odd one out.

I will map `O1.g.e` to `Intrinsics.checkNotNullParameter` and `O1.g.d` to `Intrinsics.checkNotNullExpressionValue`, and import `Intrinsics`. I could drop the checks entirely, since the activity and its fragment manager are practically never null here. But that would change what happens in the rare null case, and this task is about names, not behaviour. So the checks stay, with their message strings unchanged. I still need to confirm that `O1.g.e` and `O1.g.d` throw the same exception types as the `Intrinsics` methods before calling the swap behaviour-preserving.

This class is built elsewhere. For example, `ResultDialogSetup` uses `new ImportChoiceClickListener(activity, 0)` as the retry button on its error dialog. The constructor is untouched, so those call sites keep working. I also have to make sure no reference to `O1.g` is left in the file. A test should click each of the three kinds and check that the right fragment type appears under the right tag. Kind 0 is the one the error dialog's OK button relies on.